Logging in from the login screen breaks in a few ways. When the server answers that the access token has expired or is invalid (result codes 9988 or 9987), the user just sees an error toast and has to try again by hand. A successful login also does not keep the user key the server sends back, so later calls that need it fail. The empty phone and password prompts should use the app's usual toast wording. Login should quietly recover once from a stale token, keep the key, and record that the user name came from the network.

Right now the login screen posts the phone and password to URL_LOGIN on a background thread and looks only at resCode. A "200" calls loggedIn and sends what 1 to mHandler, which closes the dialog and goes back to the source screen. Anything else toasts the server's "reason" or the default message. The key field in the success response is never read. Two codes, 9988 and 9987, mean the token is stale, so they always fail: the user simply can't get through until a new token shows up some other way. loggedIn sets the MyApp user fields and the GlobalVar fields, but it does not set GlobalVar.isUserNameFromNet. The identity tests reset that flag, so other code probably depends on it.

My plan is to pull resCode out into a local. On 200 I store GlobalVar.user_key from "key". On 9988 or 9987 I call TokenDao.getTokenParameter with this activity and mHandler, and return without sending my own message. I'm assuming TokenDao posts what 40089000 to the handler once it has a fresh token; I still need to check what it sends on success and on failure. The handler gets a branch for 40089000 that calls login() again. login() re-reads the fields, checks them, shows the loading dialog, and posts again. I considered retrying only the request on the worker thread. Going through the handler is simpler, and it reuses the same dialog and validation path.

The big risk is a loop. If the server keeps returning 9988, the renew-and-retry would go on forever. So a tokenRenewed field lets the refresh happen once per activity instance. A second stale-token reply falls through to the normal error toast. The flag is never reset within the activity, so a later refresh on that same screen won't happen. I think that's acceptable. The handler already closes the loading dialog before it branches, so the dialog can't be left stacked. If TokenDao fails and never posts 40089000, the dialog has still been closed by whatever it does post, but I need to confirm it posts something. The empty-field checks switch to ToolsUtil.ShowToast_short with the standard wording. loggedIn also sets isUserNameFromNet to true.

Tests should use the stub server. A first 9988 (or 9987) reply should lead to one token request and one second login, and the second login should succeed and return to the source. A steady 9988 should lead to exactly one renew and then the reason toast. A successful login should leave user_key and isUserNameFromNet set. The empty phone and empty password cases should show the new toast text.